The game detail screen formats the word count and popularity through the older number formatting helper, while the project is moving to one shared number formatter. This screen should use the shared one too, so the counts display consistently with the rest of the app and the older helper can eventually be retired.

Right now GameDetailsFragment imports NumberFormatUtils and calls its format method on gameDetail.gameData.wordCount and gameDetail.gameData.popularity before setting them on tvLetterCount and tvPopularity. I want both calls to go through NumberUtil.format instead and the old import dropped. I'm keeping the call shape unchanged rather than adding local formatting in the fragment, since the point is to have one formatter everywhere. The reward text built with String.format and Integer.valueOf stays as it is.

Before switching, I need to confirm that NumberUtil.format accepts whatever types wordCount and popularity are and formats them the same way, including zero and large values where abbreviation or grouping may apply. Other places that still use NumberFormatUtils probably need the same switch; that still needs a search. A test should check that the displayed word count and popularity strings match the previous output for small, zero and large inputs.